The cache-clearing database migration can fail once foreign keys are enforced. Dropping a parent table before the tables that reference it may abort the upgrade. The migration should drop every cached table without error, whatever order the schema lists them in.

Right now `ClearCacheMigration` collects every table name except `room_master_table` and `android_metadata`, then issues `DROP TABLE IF EXISTS` for each in the order the query returned them. With foreign keys on, a drop first performs an implicit delete of the table's rows, and that delete is checked against the tables that reference it. If a parent with referencing rows still present comes before its child, the migration can fail partway. Schemas with related entities, probably vehicles and their dealers, make this real.

I'll read each table's parents with `PRAGMA foreign_key_list` and repeatedly drop a table that no remaining table refers to, so children always go before their parents. This is better than switching foreign keys off inside the migration, because that pragma probably has no effect inside Room's transaction. One edge case is a table that references itself, or a cycle of references: then no leaf exists, so the `first` lookup would throw. I need to check that the schema has neither. A test should fill a parent and child table with linked rows, run the migration with foreign keys on, and confirm that every table is gone.